The settings tests cannot check which entries a row's long-press context menu offers. Today they can only select a given entry. Without that check nobody can confirm that the "+" row, which is not a client, offers only "New" and not edit, projects or delete.

The test base class already has a long-press helper. It opens a row's context menu and taps a named entry, and it throws an AssertionError when that entry is missing. It cannot report what the menu holds, so a test cannot assert that entries such as Delete are absent. The fragment is about to strip edit, projects and delete from the header row and the trailing "+" row. That rule needs a test that compares the whole list.

I'll add a helper that finds the row's child through list(settings) and row(settings, title), offsetting by getFirstVisiblePosition as the existing code presumably does. It long-clicks the child and reads the latest AlertDialog from ShadowAlertDialog. It then collects the toString of every adapter item and dismisses the dialog, so that the next tap doesn't pick up a stale menu. Returning a List<String> lets BaseDataTest assert an exact list such as Arrays.asList("New") for "+ Client".